On the My Orders screen, pull-to-refresh does not reload the list. It fetches the next page and adds it to the orders already shown. Paging has its own fault: the "loading more" row is not cleared correctly when a new page arrives. When a later page comes back empty, the "no orders" message appears over a list that still has orders in it. Refreshing should start again from the first page. Paging should show each order once, with no stray loading row. The empty message should appear only when the user has no orders at all.

Right now the SwipeRefreshLayout listener only calls getMyOrders() and then sets isRefreshing to false. PAGE, isLoading and orderArrayList are left as they were, so a refresh asks for whatever page comes next and adds it to the list. My fix is to have onRefresh set PAGE back to 1, clear isLoading, empty orderArrayList and call notifyDataSetChanged on the adapter before it fetches. I want the refresh to rebuild the list from scratch. Patching the current list in place would be the wrong approach. I still need to check how the adapter keeps track of its footer. If the adapter tracks the footer with its own flag and doesn't store it in the list, clearing the list alone might leave that flag set.

The footer problem comes from the order of the calls. loadNextPage() calls removeLoadingFooter() and only after that does it decide whether to add a new footer. By the time loadNextPage() runs, the new page has probably already been appended. The footer from the previous full page is therefore no longer the last row, and removing "the last row" removes the wrong one. I'll do the removal in the API_GET_MY_ORDERS response handler instead, before anything is appended, and only when PAGE > 1. On the first page there is no footer to remove. loadNextPage() then only resets isLoading and adds a footer again if retrievedOrders == PER_PAGE. Because the removal now runs before the jsonArray.length() check, a later page that comes back empty also loses its dangling footer.

For an empty response, noOrderLay should become visible only if orderArrayList is empty. That way a last page with no results doesn't hide the orders that are already loaded. The server's message is still passed to ErrorCallBack as it is now. onItemClick changes its view parameter to View? so that it matches the adapter's click interface, which probably declares the view as nullable. Tests should check these cases. A refresh after several pages shows only page one. Scrolling through full pages loses no orders and never leaves a footer between two pages. An empty later page keeps the list and shows no "no orders" message. An empty first page does show it.